In the profile row click handler, the info-row map sits in a local named `hashMap2`. That name says nothing about what the value is and makes the matching logic harder to follow. It should get a descriptive name, and the Following and Posts rows should keep behaving exactly as they do now.

Today the click listener checks whether the adapter item at `ui` is a HashMap. If it is, it fetches the item again by `holder.getAdapterPosition()` and compares its "name" entry against the localized `following` and `posts` strings. A match calls `openForumFollowing` or `openUserProfile` on `newTopicListener`. The local holding that map is called `hashMap2`, which is an unclear, numbered name. Renaming it to `item` makes it plain that this is the clicked row's data. The same cleanup is happening in `UserProfileAdapter`, where locals like `itemViewType2`, `str2` and `textView3` get descriptive names.

I'm limiting this to a rename and leaving the logic alone. That means the check still uses `ui` while the fetch uses the adapter position. Whether those two can disagree probably deserves its own look, but not as part of a pure rename. Since behaviour shouldn't change, a test only needs to confirm that clicking the Following row still opens forum following, clicking Posts still opens the user profile, and other info rows do nothing.